The coroutine body classes, CatchupRefreshRequest among them, declare their continuation and scope types with unclear short names such as K2.d_2 and d3.v. Readers can't tell these mean a continuation and a coroutine scope. The signatures and casts should use the standard Kotlin coroutine types, so the code is readable and consistent with the other coroutine classes.

CatchupRefreshRequest is a two-argument coroutine body. Its constructor takes a K2.d_2 continuation and passes it to super with arity 2. Its d method casts the first argument to d3.v, builds a fresh copy through j, and runs l with G2.q_2.a. Its j method returns K2.d_2. Those names say nothing about their role. The sibling classes (WriteEpgCacheCoroutine, LaunchAllCoroutine, LoadChannelsCoroutine, QueryCleanup) are moving to Continuation and CoroutineScope at the same time, so this one should match. The plan is to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and swap the types in the constructor, d, and j.

Behaviour should not change. The same objects flow through, only the declared types differ. I keep G2.q_2.a as the unit value passed to l, and I leave the base class M2.i_2 and interface T2.e_2 alone. The risk is the compile boundary: M2.i_2's j override and super constructor must accept Continuation. That probably works only if those short names are aliases or supertypes of the standard types, which still needs a look. A test should check that d still returns l's result, and that the copy j makes keeps the same viewModel.